Several composable screens look up their strings by raw numeric resource IDs, such as the 2131690146 passed to StringResources.get, instead of by named resources. Nobody reading the code can tell which text a call shows. If the resource table is regenerated, these numbers can silently point at the wrong string. The location row, the chip label and the date filter chip in the lazy-list content should refer to their strings by resource name. This keeps the text readable and stable across rebuilds, and it should work the same way in the other UI files that do these lookups.

In LazyListContent, the title and subtitle of the labelled row are built by passing literal integers to StringResources.get and StringResources.format. The chip text goes through ServiceLocator.formatString with another literal, and the date filter chip is formatted from a third. These are generated resource IDs hard-coded as plain ints. That is why the code is opaque, and it is also fragile, because the values are only valid for one particular build of the resource table.

I'll import the app's R class and replace each literal with its named field: location_title, location_subtitle, chip_text and filter_chip_date. The sibling files get the same treatment, including their plurals, which move to R.plurals and not R.string. I could add local constants with readable names, but those would still copy the numbers and break when the IDs move. Referencing R keeps the compiler and the resource table in charge.

The main risk is mapping a number to the wrong name. Before I commit, I should check in the values resources that each name exists and has the right format arguments. The subtitle takes one argument, label, and the date chip takes one formatted date. Format arguments, composer calls and the group structure stay as they are. A useful test renders each of these composables and compares the displayed text with the expected resource string, for example the subtitle filled in with a sample label. It should also check that the plural lookups in the other UI files still produce the correct quantity text.